Several names in the game code say something the values don't mean. The field that caches how many optional resources are listed in the properties is called unusedCounter even though it is used. formatKilobytes takes a byte count but names its parameter kb. These should be renamed to match what they hold, without changing behaviour, so readers stop misreading them.

In GameUtils, getOptionalResourceCount counts the "Glu-Optional-Res-Size-" + i keys in GameLet.instance.properties. It stores the count in ResourceDownloader.instance.unusedCounter and later reads it back from there when it is non-zero. So the field is in use, and it holds the optional resource count. I'll rename it to optionalResourceCount. Because it is a public field on ResourceDownloader, the declaration there must change along with all three uses here. Other references to it in the project still need a look. unusedIndex keeps its name for now. formatKilobytes shifts its argument right by 10, so the input is in bytes. I'll rename the parameter to bytes and shorten the comment, which no longer has to explain the mismatch.

The same clean-up covers other misleading locals and fields: nn becomes specialStats in ResourceDownloader, renderer becomes surfaceView, textRight becomes textBaseline, bounds becomes gradientColors, and clientVersion becomes clientVersionKey. Every change is a pure rename, so behaviour is the same. Zero is still the "not cached" marker for the count. A test should confirm that formatKilobytes(2048) still returns "2KB". It should also confirm that the optional count matches the number of consecutive size keys, both when the count is computed and when it comes from the cache.